The example game activity calls the SDK's exit as soon as the pay flow answers. Whether pay succeeds or fails, the session ends on its own, and the player never leaves by choice. Exit should happen only when the player presses back, with the SDK's quit-game dialog deciding the result. The pay result should still be printed, and a test driver should be able to tell that the session has been played through.

Right now both pay callbacks, onSuccess and onFail, print their result and then call quit(), which hands off to GCJointSdk.exit and finishes when the code comes back. So exit runs at once, probably before the SDK has finished handling anything else started at init, such as the exit config. That does not match how a real game behaves. I'll make the exit path the activity's onBackPressed override so back is what triggers it, and leave the body of the exit callback as it is. The pay callbacks will only print their result and set a volatile played flag. It is volatile because the callbacks may arrive off the main thread while the harness polls it.

The Robolectric runner needs updating too. It should type the activity as ExampleGameActivity and run until played is true and GcPreferenceStore reports a non-empty region code. Then it presses back and waits for isFinishing. The test should pin down that finishing happens only after back, never straight from the pay result.